The sign-out test only covers confirming the dialog. Backing out of the sign-out confirmation should leave the stored sign-in untouched, and the sign-out should still work when asked again. Nothing checks this today, so a regression on the cancel path would go unnoticed.

Today signOutResetsTheSignInAndReturnsToIt picks action_signout from the menu and presses the positive button of the latest alert dialog. It waits for the engine's call agent to go null, then checks that AUTO_LOGIN is false, PREF_HOST is the empty string and the activity is finishing. The negative button is never exercised. If the cleanup ran outside the positive branch, or ran on dismiss, the test would still pass. I still need to look at the sign-out handler in MainActivity to confirm the clearing sits only in the confirm path.

Rather than write a separate test, I'll extend this one so the same activity goes through both branches in order. I fetch the preferences up front, open the dialog, press BUTTON_NEGATIVE and assert PREF_HOST is still "127.0.0.1". Then I reopen the menu item and confirm, keeping the existing assertions. This also pins down that the dialog can be raised again after a cancel. Checking the host is the clearest signal, because the confirm path is what empties it.